In the policy list, the highlight that marks the first policy does not stay on it while scrolling. Because the rows are recycled, the highlighted background moves with the recycled view and shows up on unrelated policies further down, while the intended row can lose it. Also, if a policy's start or end date cannot be parsed, binding that row can crash instead of showing the date. The highlight should stick to the policy it belongs to. Every other row should keep its normal background, and unparseable dates should still display.

Right now onBindViewHolder checks pendingHighlight and, if it is set, puts the highlight drawable on holder.container and clears the flag. Nothing ever puts the original background back. The highlight therefore belongs to whatever view holder happened to be bound first, not to a position. When RecyclerView recycles that holder for another row, the highlight goes with it. The fix is to record the position in selectedPosition the moment the flag is consumed. Then every bind sets the background from a comparison of position with selectedPosition. Setting it on every bind, and not only in the highlight branch, is what undoes stale state on recycled holders. I need to check that a selectedPosition field exists on the adapter. Its initial value must not be a valid index such as 0, or some row would be highlighted by default.

For the non-highlighted case I could pick a fixed drawable resource. Instead I capture container.getBackground() in the ViewHolder constructor as defaultBackground and restore that. Whatever the layout defines is then kept exactly. It could be null, and setBackground accepts null. One Drawable instance is shared by only one view, so it is not shared across views.

Separately, the date parsing catches the exception and only prints the stack trace. That leaves inicioVigenciaDate or finVigenciaDate null, and format then fails. If parsing fails I fall back to the raw inicioVigencia and finVigencia strings. Tests should check three things. The highlight appears only at the first bound position after scrolling far enough to recycle. A recycled holder shows the default background. A malformed date binds without a crash and shows the raw text.